Clicking a popup menu item in our Robolectric UI tests takes three lines of shadow-window and AdapterView code. That block is repeated in PeopleTest for "Delete meeting" and in the feedback flow for "Send feedback". Tests should be able to pick a popup menu item by its title in one readable call.

Right now the meeting-deletion test in PeopleTest reaches into Robolectric directly. It takes latestPopupWindow from the application shadow, casts its contentView to an AdapterView, and scans the children for one that holds a TextView whose text is "Delete meeting". Then it calls performItemClick with that view's position. The feedback helper in ProgramRun repeats the same sequence for "Send feedback". The duplication is the problem: any later test that opens an overflow menu would copy it a third time, and a fix to the lookup would need doing in every copy.

I'll make this a method on ProgramRun, next to windows() and find(), because the lookup already depends on find. Both call sites will pass their title. The behaviour stays the same: first() still throws when no item matches, and it still acts on the most recent popup. The existing meeting-deletion and feedback tests already cover this path, so they should keep passing without any other change.